When a sale needs the client's RTN, the number and name entered on the RTN screen never reach the printed invoice or the stored sale record. They still show the default customer. Both should carry the RTN number and client name that were typed in.

Today RTNCliente checks that both fields are filled. If either is empty it shows the "Ingrese ambos campos solicitados" toast. Otherwise it navigates to the destination `tipo`. The values sit only in this fragment's static fields, which exist to prefill the form the next time it opens. The invoice and the stored sale probably read the customer from the `customer_tax` singleton instead. So nothing the user types gets there, and the record presumably keeps the "Consumidor final" default that the sale tests expect.

The smallest fix is to write `rtncliente` into `setCustomerName` and `rtnnumero` into `setCustomerTaxRegistration` on `customer_tax.getInstance()`, right before navigating. This happens only in the branch where validation passed. I'll keep the static fields for prefill rather than make the printing code read from this fragment.

One thing still needs a look: whether `customer_tax` gets reset after a sale, because otherwise a later sale without RTN could carry a stale client.

A test should enter both values, complete a sale, and check that the `clientenombre` and `clientertn` columns and the ticket text show them.